The room's sound button in the bottom bar only flips its own icon state. Tapping it does not actually silence the other speakers, and it gives no feedback. A tap should mute all remote audio in the room, show the "sound closed" toast, and select the icon. A second tap should restore the room's audio. Separately, muting one's own mic on a seat should also stop one's local voice from going out to RTC, not just update the seat state.

Right now the flSound click listener in RoomBottomViewModel does nothing except toggle micTaskArrowImage.isSelected. That means the icon can claim the room is silent while the RTC engine keeps playing every remote stream. My plan is to hand the click to a RoomVoiceClickListener with index 0, the same pattern the emoji button already follows with RoomBottomClickListener. That keeps the real work in one shared listener, which calls into RTC to mute or unmute all remote audio, sets the icon selection to match, and toasts str_sound_close on muting. I don't want to grow the inline lambda, because the throttled click wiring elsewhere already goes through listener classes.

In the seat test, the mic-off step should also assert that the fake RTC reports localAudioMuted, and the mic-on step that it clears. That way a seat mic toggle is pinned as muting the local stream too, not only the remote set. For the sound button, the test clicks flSound and waits until allRemoteMuted is true and the arrow icon is selected. It then checks the toast, idles 600 ms past the throttle guard, and clicks again. The second click must clear both. The fake RTC will probably need to record allRemoteMuted and localAudioMuted; that still needs a look.